Warfarin reminder behaviour is now tested twice. The small Robolectric tests wire receivers and handlers by hand. The app-level job tests start the real app and watch what the reminders post when they fire. When reminder behaviour changes, the same assertions have to be fixed in both places, and the hand-wired copies can pass even when the assembled app is broken. I want each behaviour pinned once, at the level a user sees it. The small tests should keep only the one case the job tests do not reach: the early ("before") reminder's channel and actions.

In WarfarinRemindersTest, a reminder is fired by hand through WarfarinAlarmHandler and the result is read from the shadow NotificationManager. There are four tests. The on-time TODAY reminder lands on INR_NOTIFICATIONS_URGENT_CHANNEL_ID with two actions, a full-screen intent, text starting "Пора принять" and one re-arm. The BEFORE reminder lands on INR_NOTIFICATIONS_CHANNEL_ID with one action and no full-screen intent. WarfarinHideReceiver clears notification 1102, and cancelWarfarinAlarm leaves no scheduled alarm. WarfarinCountAlarmReceiver, built with its own WarfarinCountAlarmHandler, posts "Пора купить варфарин" as 1103. RemindersArmingTest also builds SaveWarfarinMark, MarkWarfarinFromAlarm and WarfarinTakenHandler from fakes, to check that "Taken" marks Wednesday's 1.5 dose and hides 1102.

The new ReminderJobsTest covers the reminders the app arms at start, what they post when they fire, and their settings, and it does this through the real component. Its setup stores a schedule whose dose is due in 20 minutes, so the start arms the on-time reminder. It works with WarfarinAlarmReceiver, WarfarinCountAlarmReceiver, LockActivity and the settings activity. So the on-time, close, taken and running-out cases most likely live there now, driven by real intents and not by hand-injected handlers. Keeping the hand-wired copies would mean maintaining fakes that say little about how the app is assembled. That is why I delete them rather than rework them. The BEFORE reminder is the exception. The job setup only reaches the on-time reminder, so earlyReminderGoesOnTheRegularChannelWithSettingsAction stays as it is, and I rewrite the class comment to say that this test is its whole scope.

Once those tests are gone, several imports fall out of use. In WarfarinRemindersTest that means assertNotNull and assertTrue. In RemindersArmingTest it means Intent, RecordFactory, MarkWarfarinFromAlarm, SaveWarfarinMark, MeasurementInfo, NotificationManager, WarfarinTakenHandler, WarfarinTakenReceiver, Dispatchers, InrNotificationCode and assertNull. I still need to look at the imports and fields higher up in WarfarinRemindersTest, such as Intent, WarfarinHideReceiver, DateResult, ContextResourceStrings and the alarms field. They may now be unused too. If any of them is still referenced in setup, it stays. The RemindersArmingTest doc comment also drops its sentence about "Taken".

What the remaining tests must still pin down: in WarfarinRemindersTest, the early reminder uses the regular channel, has exactly one action (the Settings one) and no full-screen intent. In RemindersArmingTest, a saved schedule arms the next reminder and switched-off reminders arm nothing. Before I delete anything, I should confirm that every dropped assertion has a counterpart in the job tests: the urgent channel and full-screen intent, the close action, cancellation, the taken mark, and the running-out text.